The e-policy fragments are cluttered with single-use local variables: a fragment is built into a local and then passed straight to a switch call. This adds noise and a misspelled name. The code should read more directly, and navigation must work exactly as before.

In EdbFragment, gotoFragment builds an EdbDetailsFragment from the list, stores it in the local ef, and then hands it to parentActivity.switchTabContent with true. In onClick, the top_right case puts a new EdbHistoryOrderFragment into the local fragment before calling switchFragment with true. Neither local is used again. EdbHistoryOrderFragment has the same habit. It has a rootView local in onCreateView, an orderId local that only holds an empty string, and a local named fragemnt, misspelled, in its top_left case. The tidy-up covers those too.

I inline each expression straight into its call. Every value is used exactly once, and the calls are unchanged, so the order of operations stays the same. The log line in gotoFragment is untouched. The btn_city case still uses its city local, and I leave it alone because only its first line is visible here. A manual check that the details, history and back navigation still work is enough.